The image crop screen still logs through an old log-level type, imported from a package that no longer matches the rest of the SDK. Other components already log with the shared app.executor level enum. This screen should use that same enum so the logging type is consistent across the SDK and the build does not depend on the outdated import.

ImageCropView logs at DEBUG in two places: in notifyError, before it looks up the callback in SelectPhotoCallbackRegistry, and in the IOException catch around the bitmap decode and rotation, using BitmapHelper.TAG. Both calls pass LogLevel.DEBUG from an import under executor. The analytics and attribution classes are moving from their own LogLevel imports (util.LogLevel, com.norvovex.sdk.app.executor.LogLevel) to app.executor.LogLevel2, next to SdkLogger. This file is probably one of several still tied to the old type, and SdkLogger.log probably now expects LogLevel2.

The fix is simply to import app.executor.LogLevel2 and pass LogLevel2.DEBUG in both calls. The tags, messages and control flow stay as they are. I'd rather not add a compatibility alias for the old type, because that keeps two level enums alive. Any files I haven't checked that still reference the old import need the same switch. A test should check that notifyError still logs at DEBUG and still reaches the registered callback, and that a decode IOException is logged rather than thrown.